The My Images screen does not work as a normal AppCompat screen. Its permission check and request, toolbar setup, up-navigation handler and shared-element transition into the image preview all go through calls whose names are unclear and do not match the AndroidX API. The result is a screen that probably fails to build against the real libraries, and a toolbar back arrow that does nothing. The screen should check and ask for storage permission, show a "My Images" toolbar with a working up arrow, and open the tapped picture in the preview with the shared-element animation.

Right now the activity's permission check goes through y.a_2.a and the permission request goes through w.b_2.r with request code 1. The scene transition is built with w.e_2.a(...).b(). The toolbar is set up with D(toolbar) and a series of u() calls (r, s, w). Up navigation lives in an override called B(). I can't tie any of these names to the androidx classes the project depends on, so the file probably doesn't compile. Even if it did, AppCompat never calls a method named B(), so tapping the up arrow would never reach onBackPressed.

The fix is to use the real AppCompat entry points, each with the same meaning as the call it replaces. ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED handles the check. ActivityCompat.requestPermissions keeps request code 1, so onRequestPermissionsResult still matches. ActivityOptionsCompat.makeSceneTransitionAnimation with the shared element name string, then toBundle, feeds startActivity. setSupportActionBar plus getSupportActionBar handles setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and the "My Images" title. Up navigation goes in onSupportNavigateUp. I keep the null guard around the action bar, because getSupportActionBar can return null. I could have written thin helpers named after the old calls, but that would keep the confusion and still not hook into AppCompat's callbacks.

Other files have the same kind of unclear calls, such as the snap helper and the dialog builder in FinalActivity, so those get matching fixes. The adapter and the other files this screen uses still need a look. A Robolectric test should grant read permission, save two pictures with different timestamps, and launch the activity. It should wait for the background listing to finish, then check that the grid shows both pictures with the newest first. Tapping the first cell should start ImagePreviewActivity with the right IMAGE_PATH extra.